The debug dialog fragment is hard to read because several of its local names say something else than what the value is. The web view field is called `_webViewBase`, though it holds a plain `WebViewWrapper`. The notification channel id is called `pushNotificationID`. The counter that hands out notification ids is called `intId`, and each id it produces is called `requestID`. The channel object goes by `mChannel`. Rename these so each name matches what it holds. Behaviour must stay exactly as it is, so future debugging of the push test and the URL loading is less confusing.

The fragment keeps a `WebViewWrapper` in a lateinit field named `_webViewBase`. It checks that field in `onCreate` with `isInitialized` and dismisses itself when the field is unset. In `onCreateDialog` it uses the field to fill the URL fields, load URLs and read the navigation history. The push test button builds a `NotificationChannel` whose id is the string "2", held in `pushNotificationID`. It registers the channel and posts a notification with an id drawn from an `AtomicInteger` called `intId`, holding the result in `requestID`. None of this is broken. The problem is purely the names, which make a reader ask whether "Base" is a different object, or whether "ID" is a notification id when it is really a channel id.

The cause is that the names do not describe their roles. `pushNotificationID` sits right next to the real notification id and is the one most likely to be mixed up with it. It is the channel id passed to both `NotificationChannel` and `NotificationCompat.Builder`, so I'll call it `channelId`. The counter becomes `notificationIds` and each value it yields becomes `notificationId`. That matches the existing comment about notificationId being a unique int. `mChannel` drops its Hungarian-style prefix and becomes `channel`. `_webViewBase` becomes `_webView`, matching the constructor parameter `webView`. I also return `builder.create()` directly instead of through a temporary `dialog` local. That temporary shadowed the fragment's `dialog` property, which the click listeners use via `dialog?.dismiss()`.

I'm renaming rather than restructuring, for example moving channel creation out of the click handler or hoisting the counter to a field. Either of those would change behaviour. Right now the counter is created fresh in each `onCreateDialog`, so ids restart at 0 each time the dialog is built. The comment documents that, and I want to keep it unchanged. Registering the channel on every tap is also documented as harmless, so I leave it where it is.

The edge cases to watch are those where a rename could change meaning. The `::_webView.isInitialized` check must point at the renamed property, or the dismiss-on-recreate path breaks. That path matters when the fragment is restored without constructor arguments. The `init` block assignment must also use the new name. Inside the click listeners, `dialog?.dismiss()` has to keep resolving to the fragment's `dialog` property. With the shadowing local gone, there is no ambiguity at all. The channel id string "2" stays identical, so an already registered channel on a device keeps matching.

Nothing outside this file should refer to these names, since they are all private or local. A quick search for `_webViewBase` elsewhere is still worth doing. Related tidying is happening in other files, such as `res` replacing `strings` in `AlertasFragment` and a tab-count constant in the pager adapter. It is independent of this file.

A test, or a manual check, should confirm the following. Loading a URL from the dialog adds it to the history and loads it. Resetting to base URL loads the rewritten `base_url`. Repeated taps on the push button post separate notifications with ids 0, 1, 2 and so on, on the "2" channel. A fragment recreated without arguments still dismisses itself.